Every screen that reads or writes the login preferences (login status and stored user id) opens them with a bare numeric mode argument of 0. This hides the intent and invites lint warnings. The aim is to make each call clearly state that the preferences are private to the app, with no change in behaviour.

In TeamRegActivity, after a successful registration that returns a nonzero id, the code opens the loginPreferences file with getSharedPreferences(loginPreferences, 0). It then writes login_status "true" and u_id. The literal 0 is numerically the private mode, so this works, but nothing in the code says so. The same literal appears in EditActivity, SplashActivity, LoginActivity (in two places) and HomeFragment (in two places). Some of those calls also wrap the result in redundant parentheses. I want every call site to pass Context.MODE_PRIVATE so that all of them agree and state their intent. I am not adding a shared helper, because each call is a single line and a helper would be more than the change needs.

Each of these files needs an android.content.Context import. I also plan to drop the stray parentheses. For consistency, the raw SDK numbers in BitmapTransform1 can become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Behaviour should stay the same, because the constant's value equals the old literal. A test should confirm that a value written by registration or login can still be read by SplashActivity and HomeFragment, and that u_id is unchanged.